In the experience zone, tapping a UnionPay service (service provider type "12" whose service type is not 1) in either service list opens the service detail page. It should apply the service at once through the UnionPay TSM, as the other UnionPay entry points do. The zone's picture pager also comes up empty after switching to any category other than "MORE", because the popular-services list is cleared and never refilled with hot services. Separately, the location client can be left running after the screen closes, or started a second time. All three need fixing.

Both list click handlers check `service_pt.equals("12") && 1 != spS.getServiceType()` and then call `goAddServiceDetail` with the service id, new-service flag and availability. That is the wrong destination for these UnionPay services. I plan to call `applyApp_UP(spS)` and set `isApplyFromCU = true` in both branches, keeping the log line. I want it in both places and not just one, since the two handlers are duplicates. I still need to confirm that the flag is read where the apply result comes back, so the result is attributed to this screen.

When the current category is not "MORE", the category refresh clears `categorizedSpServiceList` and `regionalCategorizedPopularService`, and nothing refills the latter before the branches run. My fix is to refill it right after the clear, from `mySpServicesList`, adding every entry whose `getSpService().getIsHotService()` is "Y". Comparing against the literal avoids a null flag. I also skip null entries, but I assume `getSpService()` itself is never null and should check that. Rebuilding from the full list is simpler than trying to preserve the old contents across the clear.

For location, case 2 builds a new `LocationClient` every time and overwrites the old one, which never gets stopped. I stop any existing client before creating the new one, and I stop it in `onDestroy` before `super.onDestroy()`, guarding both calls for null.

The test should give one service `isHotService` "Y" and check that the zone's pager shows "[1/1]". It should also mark a service as provider type "12" so the lists exercise the direct-apply path rather than opening a detail page.